Resource references in the Android app still go through the com.sydato.android.ResourceIds class. This covers layouts, view IDs and strings in view bindings, dialogs and adapters. We want every one of these to use the app's standard generated R class instead, so the code follows normal Android conventions and keeps working without that separate class. Runtime behaviour must not change.

Today ConflictDialogBinding imports com.sydato.android.ResourceIds. Its inflate path inflates ResourceIds.layout.conflict_dialog unattached and then attaches to the parent if asked. Its bind path walks a labelled missingId block, setting id to ResourceIds.id.footer, listContainer, listView and message in turn and breaking at the first child that findChildViewById cannot find. The change I want is purely about where those integers come from. I swap the import for com.sydato.android.R and point each reference at R.layout or R.id under the same names. I leave the inflation, the attach logic and the order of lookups alone, so the first missing view still decides the reported ID.

The same swap is needed wherever ResourceIds is used. That includes FragmentTodoBinding, ViewTourOverviewBinding and ScheduleConflictDialog, which uses ResourceIds.string for its button texts and title as well as layouts and IDs. It also includes further files I still need to go through. I could keep ResourceIds as a thin alias over R, but that keeps two sources of truth and hides IDs that go stale. A direct switch is cleaner, provided every name used, like CLOSE, ADD_ANYWAY and MY_SCHEDULES_CONFLICT_DIALOG_PRESET_MESSAGE, actually exists in R. The compiler catches any that do not. A test should inflate conflict_dialog through the binding and confirm that all four views resolve. It should also check that a layout missing a child still reports that child's ID.